Tapping an ordinary link inside the activity page's WebView breaks: a link with no '=' can crash the screen, and a link of an unknown type fires an empty intent. Known link types should open their native screens, and any other link should simply load in the WebView.

In shouldOverrideUrlLoading the code takes the link type with url.substring(url.indexOf("{") + 1, url.indexOf('=')). For a link with no '=', indexOf returns -1 and substring throws, so a plain link probably brings the screen down. Even when parsing works, an id that matches none of the branches (appgoodsspecid, the keyword search, and the rest) leaves the Intent without a target. It is still passed to startActivity, and true is returned, so the WebView never loads the link.

I guard the parse first: with no '=', id becomes empty, so no branch matches. Then, instead of listing every known id again in one more condition, I check intent.getComponent(). Each branch sets a class through setClass, so a null component means "unknown type", and I return false to let the WebView load the link. I also reword the comment. A test should check that a plain URL loads without a crash, that an unknown {x=y} link is not swallowed, and that known links still open their screens.